Many abstract methods in the cloud-storage part of `ServiceService` have signatures that do not match how they are called and implemented. Navigation entry points accept a nullable `Activity` they cannot work without. Several requests take the `l0_2` scope type where a plain `CoroutineScope` is what is passed. Their `ResponseHandler` callbacks claim non-null results even though requests can finish with no value. Implementers end up with mismatched overrides, unsafe casts and `!!`. The interface should state the real contract: required arguments non-null, possibly-empty results nullable, and coroutine scopes typed as `CoroutineScope`.

Right now many abstract members of `ServiceService` declare `context: Activity?` even though none of the `gotoCloud*` destinations can start a screen without an Activity. That covers upgrade, buy, detail, login, device page, web page, record page, order page, order detail, feature detail, device settings and push settings, plus `openCloudSupport`. Some `startCloudServiceActivity`, `startPelreRexServiceActivity` and `startFlowCardFragment` parameters are also nullable, namely `fragment` and `devId`/`devID`. The nullable Activity pushes the null check into every implementation. The honest contract is a non-null `Activity`, and for those three methods a non-null `Fragment` and device id. I'm tightening all of these to non-null.

The callbacks have the opposite problem. Handlers such as `ResponseHandler<CloudStorageServiceInfo>`, `ResponseHandler<String>`, `ResponseHandler<Int>` and `ResponseHandler<Pair<Boolean, Boolean>>` promise a value. A failed or empty response probably has nothing to deliver. The interface already has the right shape in `cloudReqVerifyAccountPushMobile`, which takes `ResponseHandler<String?>` with a `CoroutineScope`. So I'm making those result type arguments nullable. In `cloudReqSuspendStatus` and `cloudReqStorageServiceInfo` the handler itself can also be absent, so the parameter becomes nullable too. The default `cloudReqServiceInfoByDev` casts its callback before delegating, so that cast has to become `ResponseHandler<CloudStorageServiceInfo?>?` to fit the overload it forwards to.

For scopes, the requests I'm reworking switch from `l0_2` to `CoroutineScope`: flow card status, storage update, suspend status, renew, pay result, flow card list, storage service info and batch order. I'm not converting every `l0_2` member. `cloudReqGetFlowCardInfo`, `cloudReqCloudPlanList`, `cloudReqCloudLongValue` and `cloudReqBatchFlowCard` keep theirs, and so do the defaults that forward to other members with an `l0_2`. Those other members would need checking first, so a blanket rename would be riskier than this set. Along the same lines, `cloudReqCloudPayResult` moves to non-null `packageID` and `msg` with a `(Int) -> Unit` callback. `cloudReqBatchOrder` gets non-null order and renew lists, and `cloudReqUpgradeOrder` a non-null `permission`. These now contradict their KDoc, which still says packageID, msg and permission may be null. That text needs a look so it does not mislead.

I'm deliberately leaving the other default adapter methods untouched. `gotoCloudUsageDetail`, `gotoCloudDevicePlanDetail`, `gotoCloudHelp`, `startCloudStorageFragment`, `openCloudSettings(fragment: Fragment?, …)` and `cloudReqStorageInfoByDev` still accept nullable arguments and use `!!` or a cast before delegating. They serve existing callers that may hold nullable references. Changing them would widen the blast radius without fixing the overriding problem, so they stay a bridge. The trailing commas in `gotoCloudSetting` and `findCloudStorageInfo` are purely formatting and change no behaviour.

What else moves with this: every implementation of `ServiceService` has to update its override signatures. I suspect most already match the new shape. Callers that passed a nullable Activity, Fragment or id to the tightened methods will stop compiling and need a check or an early return. Callers that pass an `l0_2` where a `CoroutineScope` is now expected need a look at what they actually hold. Code consuming the now-nullable callback results must handle null.

A test should pin down that the implementation compiles against these signatures and that requests surface a null result through the handler without crashing. `cloudReqStorageServiceInfo` and `cloudReqSuspendStatus` should also accept a null handler. The `!!` adapters should still forward to their non-null targets unchanged when given non-null arguments.